When a user toggles "show password" on the set-password screen, the password and confirm-password fields stop behaving as normal text fields. The revealed text should be plain, visible text and still editable normally. The fix belongs on both fields here and on the matching modify-password and modify-pay-password screens.

Right now, when the checkbox for etPassword or etRepassword is checked, the listener calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. The variation flags only mean something when combined with an input class. On its own the value has no TYPE_CLASS_TEXT bits, so the field is not treated as a text field with a visible-password variation. The unchecked branch already does it properly by OR-ing TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. So the checked branch should follow that pattern and pass TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That way both states share the text class and differ only in the variation.

I could switch to a transformation method instead of changing input types. That would be a bigger change, though, and the hidden branch already depends on input types. The same single-flag mistake exists in ModifyPasswordActivity and ModifyPayPasswordActivity, so I'm fixing those alongside. Their comment describing the shown state as "only the visible-password variation" should probably be updated too.

A test should toggle each checkbox and assert that the field's inputType equals the text class combined with the right variation in both states.